The two FullScreenDialog constructors that take a third int call it `realkey`. The name gives no hint of what callers should pass, which makes call sites hard to read. The parameter should carry a name that says what the value means: the sort order.

FullScreenDialog has two constructors with a third int parameter named `realkey`. One of them also takes `isFromBackKey`, which becomes `showBack`. The other sets `showBack` to false. The name `realkey` is unclear. It sits next to a parameter about the back key, so it even suggests some key code, when the value is really a sort order. Renaming it to `sortOrder` in both overloads makes the signature say what callers pass.

This is a rename of a parameter only. The types and order of the arguments stay the same, so no call site needs editing. I still need to check each constructor body for any use of `realkey`, for example an assignment to a field or a pass-through. Every such reference has to switch to `sortOrder`, or the code will not compile. A build that compiles is enough proof of the change. Behaviour does not change, so no new test is needed beyond the existing ones still passing.